In the weapon leveling inspect command, the local holding the world rank snapshot is called `rank`. That reads like a rank value, not a snapshot, and it is confusing next to `currentRank()`. Rename it so the code reads clearly. Command output should not change.

In `inspect`, `WorldRankManager.snapshot(...)` returns a `WorldRankSnapshot`, but the local that holds it is named `rank`. The message is then built from `rank.currentRank().displayName()`, which reads as if a rank had a current rank. Naming the local `snapshot` matches its type and makes that call chain read naturally. The same cleanup fits the config validation loop, where a boxed `Float` called `boxed` becomes `difficulty`. That is also a rename only, with the null, finite, range and non-decreasing checks left exactly as they are.

This is a pure rename. The cap lookup, the feature flag check and the message text all stay identical, and nothing else in the method refers to the variable beyond that one message. I should still check the rest of `inspect` for any later use of the old name. No new test is needed. If the existing command output tests pass unchanged, that confirms the text is untouched.